The discovery packet for finding the media center always goes to 255.255.255.255. On networks where that limited broadcast doesn't reach the target (for example, when a subnet-directed broadcast is needed), discovery fails. The broadcast address should be configurable, with 255.255.255.255 kept as the default.

Right now MCConnActivity builds a NetMsg on port 54555 with the address hard-coded to "255.255.255.255" and payload "0,0", then passes it twice to UdpNetMsgCenter.Send. Some routers or access points probably drop or don't forward the all-ones broadcast, so users on those networks can't find the device. I don't want to compute a directed broadcast from the Wi-Fi interface here, because that guesses at the user's topology. A stored setting is more predictable and lets the user fix it.

I'll read the address through ConfigDao's GetConfigInfo under the key "broadcastaddr", falling back to "255.255.255.255" when nothing is stored, so existing installs behave as before. Something else has to write that key, probably a settings screen, and I still need to check that. A test should confirm the default goes out when the key is missing, and that a stored address replaces it.